The product repository interface declares its query results with unclear imported types (`n` and `f_2` from `f.a`) rather than the standard RxJava types. This makes the contract hard to read and awkward for callers to type against. The one-shot queries should plainly return a single result, and `observeProducts` should plainly return a continuing stream.

Today `allProducts`, `getProductsByType` and `getProductsSince` are typed as `n<List<WakeupData>>`, and `observeProducts` as `f_2<List<WakeupData>>`. Both names come from `f.a`, and what they mean is unclear. From how they are used, `n` is probably a single-emission query and `f_2` a stream that re-emits, but I still need to confirm that. I'll use `io.reactivex.Single` for the three queries and `Flowable` for `observeProducts`. A typealias keeping `n` and `f_2` would compile, but it would keep the unreadable names in the API. `getPrice` stays a synchronous `Long`.

This is a contract change, so every implementer and caller has to move with it. `WakeupDaoImpl` implements the interface in Java with its own `f.a.n` import, and `HistoryDetailFragment` holds its query result as `n<...>`. Both need the new types, and any other users need a look. A test should check that each query emits exactly one list and completes, and that `observeProducts` emits again after an insert.